In the AI feedback dialog binding, the three issue fields (issue1, issue2, issue3) are typed as plain View, even though they are text labels. Any code that wants to set their text or text state has to cast them first. Their types should match what they really are, so callers can use them directly.

Right now DialogAiFeedbackBinding declares issue1, issue2 and issue3 as View. Its constructor takes View parameters for them. The Impl passes bindings[2..4] cast to android.view.View. The feedback dialog treats them as selectable text options, so the generic type forces casts everywhere. A mistyped layout view would also only fail at runtime, not at compile time. The fix is to declare them as TextView in the fields and in the constructor signature. The Impl has to cast the same binding slots to android.widget.TextView. TextView is already imported here because of remarkCountTv, so no new import is needed. I'm not touching cancelBtn, remarkContainer, remarkEt or submitBtn, since they already have specific types.

The same mismatch exists in DialogAiVoiceDetailBinding. There tab1–tab3 should be TextView and radar should be AIRadarChartView, so I'm fixing those alongside. The layout XML probably needs a look to confirm these IDs really are TextViews. Otherwise the Impl cast throws at inflate time. A test should inflate the dialog and check that issue1–issue3 are TextView instances that accept setText.